The repository loaders in app.cms.repository, including the status fetcher, are hard to read and maintain. They lean on helpers and types with unclear short names: a coroutine scope type, a result-check call, an exception-reporting call and an ordinal helper. Nobody can tell what they do without tracing them. The loaders should instead use the standard Kotlin coroutine and result facilities, and should work against the CMS repository type the rest of the package is moving to. The status lookup must keep its current behaviour: a failed request still falls back to status 3, and only case 1 maps to ACTIVE.

Today StatusFetcher is a SuspendLambda that implements a raw Function2 and holds an AppRepository. Its invoke casts the scope to select.e0_2. In invokeSuspend it calls lb.a.a2(result) on entry, then asks the repository's accedoControlService, through RemoteApiClient, for "/status" and parses the reply with ResponseParser(13). If that throws ApiException it passes the exception to lb.a.h1 and falls back to a StatusResponse of 3. It then picks a case through StatusWhenMappings.caseByOrdinal, indexed by IntHashCombiner.ordinal(statusResponse.status). None of those short names say what they do.

I am moving the sibling loaders (IntroAssetsLoader, LocaleListLoader, MetadataLoader) onto kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and CmsRepository, so this class should match them. The scope cast becomes CoroutineScope. The entry check becomes ResultKt.throwOnFailure, which fits its position at the top of a resumed suspend body. The repository field and constructor take CmsRepository. Function2 gets explicit Object type arguments so it is no longer raw. For the failure path, e.printStackTrace() reports the ApiException directly. I could route it through Timber like the other loaders, but this class does not log through Timber, and plain reporting keeps the change narrow.

The riskiest part is the switch index. IntHashCombiner.ordinal is probably converting a 1-based status into a 0-based array position, so I plan to write statusResponse.status - 1. That has to be checked against what the helper really returns and against the size of StatusWhenMappings.caseByOrdinal. The fallback value 3 gives index 2, which needs an entry. A status of 0, a negative status, or anything past the table would index out of bounds, and I should confirm what the old helper did for those.

Other places still need a look: everything that builds StatusFetcher must pass a CmsRepository, and that type must expose accedoControlService. A test should pin down that a parsed status mapping to case 1 yields ACTIVE, that other values yield MAINTENANCE, and that an ApiException from the request ends in the status-3 path with the expected ApplicationStatus.